The history list's diff callback still extends the old evnovel `DiffCallback` base class. That base class is being retired in favour of the shared adapter diff callback in the plazius UI package. The history screen should move to the shared base so its list updates keep working once the old class is gone.

Right now `HistoryDiffCallback` extends `com.redmadrobot.evnovel.ui.adapter.DiffCallback<HistoryListItem>`. It takes old and new lists of `AdapterItem<HistoryListItem>` and overrides `sameContent` with nullable `HistoryListItem?` parameters. The shared `AdapterDiffUtilsCallback` in `com.redmadrobot.plazius.ui.adapter` is probably meant to replace the old base. Its type parameter appears to be used directly as the value type in the comparison hooks, so I parameterise it with `HistoryListItem?` to keep the nullable `sameContent` signature as it is. I import it under the alias `DiffCallback`, which keeps the class declaration close to what it is now and avoids renaming every use in this file.

I still need to check that the new base's constructor accepts `List<AdapterItem<HistoryListItem>>` when the type argument is nullable. Kotlin's variance may need the lists declared differently, depending on how the base declares them. I also need to confirm that any other abstract members, such as `sameItems`, match the nullable type. A test should show that null values and unchanged history items compare as equal content.